The deals screen misbehaves in a few related ways. In the main (grouped) mode, the show-more row at the end of the "new" group is unreliable. It can reappear after the user has already tapped it, and the flag that drives it is written off the UI thread while the adapter reads it on the UI thread. In the other modes, the deal list comes back empty when the fragment's view is recreated. The sub-category and location filters can also stay unpopulated if the first load doesn't ask for an options reset. All of these should behave consistently.

Today the loading AsyncTask's doInBackground reads _hasMoreChunk to choose which latest-deal list to request. It then overwrites _hasMoreChunk with the result of isLatestDealHasMoreChunk(_currentChunk + 1), all on the worker thread. Meanwhile the expandable adapter reads the same field on the UI thread to decide whether to append the show-more row. So the row can flip while the old group list is still on screen. Worse, once the show-more click has cleared the flag, the next load sets it straight back from the look-ahead, and the row the user just dismissed can return.

I want the worker to stop touching the field at all. When the task is created on the UI thread, I copy _hasMoreChunk into a final field of the task. doInBackground uses that copy both for the getLatestDealDetailList argument and to gate the look-ahead, storing the answer in a task-local field. onPostExecute then assigns it to _hasMoreChunk in the MAIN branch, just before the group list goes to the adapter. After that, the field is only ever written and read on the UI thread, and the comment on it should say so. Gating with the captured value means that once show-more has been used, a later reload keeps the row off rather than resurrecting it. I still need to check where _hasMoreChunk is first set true before the initial load. The field has no initializer, and the new gating depends on it starting true when there really is a next chunk.

Two smaller gaps sit in the same flow. In the non-MAIN view setup, a freshly inflated PullToRefreshListView never gets the existing _dealListAdapter. When the view is rebuilt, for example coming back from the back stack, the list is empty until another load runs. I'll attach the adapter there whenever it already exists. In onPostExecute, updateSubCategoryAndLocationOptions only runs when resetOptions is true. If the very first load passes false, _subCategoryArray is still null, and updateDisplayList probably runs against missing options. Calling it also when _subCategoryArray is null covers that case without changing behaviour for later loads that keep the user's selections.

A test should cover four things, the first two in MAIN mode. Tapping show-more and then refreshing must not bring the row back. The row's visibility should change only when the new group list is delivered. In a non-MAIN mode, recreating the view must show the previously loaded deals. A first load with resetOptions false must still populate the sub-category and location options.